The text clock widget's settings screen misbehaves after the user returns from the colour picker. A colour just picked for the fourth colour does not appear in its field. Colours the user never set are overwritten with white instead of keeping their defaults; the grey date colour is one example. Separately, turning the device on the text line widget's settings screen while the add-confirmation dialog is open should leave the screen open, with no stale confirmation dialog. Both cases should behave correctly and be covered by tests, so widgets keep the colours users expect and rotation does not break setup.

In TextClockWidgetConfigureActivity's onRestart, I read textclock_color1 to textclock_color3 from the "ACW" preferences with a default of -1 and write them into colorEdit1 to colorEdit3. The text watchers are already attached at that point, so each setText writes its parsed value back to preferences. The existing comment says so: for an unset key this stores -1 rather than the default setupViews uses. -1 is opaque white, so an untouched grey date colour turns white as soon as the user comes back from any other screen. onRestart never refreshes colorEdit4 or colorEdit5 at all. A colour chosen in ColorPickerActivity for the fourth slot therefore does not show up in ColorText04, even though the picker has probably already stored it.

I could detach the watchers around the setText calls, or skip keys that preferences does not contain. But the watcher write-back is harmless once the value written is the real default. The simplest consistent fix is to use the same defaults as setupViews in onRestart: Color.WHITE for the first, 0xFF808080 for the second and third, Color.YELLOW for the fourth and -14540254 for the fifth. I also restore colorEdit4 and colorEdit5 in the same way. I still need to check that these values match setupViews exactly, because any mismatch brings the same bug back quietly.

The first test drives the real flow with Robolectric. It opens the configure activity for a placed TextClockWidget, clicks btColor4, and starts ColorPickerActivity from the intent it launched. It first saves an empty colorText and expects the bad_color toast. It then saves "#FF00FF00" and expects the picker to be finishing. Next it runs the configure activity through pause, stop, restart, start and resume, so onRestart actually runs. It asserts that ColorText04 shows "#FF00FF00" and that textclock_color2 still reads 0xFF808080. That second check is the one that catches the -1 write-back.

The second test covers rotation on TextLineWidgetConfigureActivity. It clicks btAdd, idles the main looper so the dialog appears, calls recreate, and idles again. Then it asserts that the fragment manager has no fragment tagged "confirm" and that the activity is not finishing. I still need to look at how that activity shows its confirmation dialog. It is probably a dialog fragment that the fragment manager restores after recreation without its callbacks, and that part of the fix sits in the activity, not here.

For the tests I need extra imports: assertFalse and assertNull, Robolectric and ActivityController to drive the lifecycle, and ColorPickerActivity from the Util package. The existing prefs() helper already gives access to the shared preferences.